The address-creation result handler in CompanyAddAddressFragment parses the server reply into a variable named json_contact, although it holds the whole create response and not a contact. The misleading name makes the status and error handling harder to follow. It should be renamed, with behaviour left exactly as it is.

In onPostExecute, after dismissing the loading window, the handler builds a JSONObject from str_response and calls it json_contact. It reads "status" from it. On 0, it passes the object to PublicFun.OnFailAsyncTask and reads data.error_code. It then finishes with RESULT_CANCELED, setting "action" to "1" for 1003 and "0" otherwise. Nothing about a contact is involved, so the name is probably left over from code copied out of another screen. The same naming cleanup is happening across the companies screens, for example temp becoming result and object2 becoming country or state, so I'll call this one json_response.

This is a pure rename inside one try block. I have to change every use of the variable, the status read, the OnFailAsyncTask call and the error_code lookup, so none of them still points at the old name. The comment about status 0 already describes the behaviour correctly and stays as it is. No test should change. Any check that status 0 with error 1003 gives action "1" and RESULT_CANCELED, and that other codes give "0", should still pass as before.